The public method in LocationUtils that looks up the locality for the device's current location is called getLocality2. That name is unclear and does not say what it does next to getLocalityFromLocation. Give it a descriptive name so callers can tell the two lookups apart.

LocationUtils has two locality lookups. One calls getCurrentLocation itself, waits on the geocoder, and returns "" when there is no location or the lookup throws, or null when the address has no locality. The other, getLocalityFromLocation, takes a location from the caller. The first is named getLocality2, a numbered name that hints at a duplicate rather than describing the behaviour. I'm renaming it getCurrentLocality so it pairs with getLocalityFromLocation. I'm not merging the two behind one overloaded name, because that would blur which one fetches the location itself.

The rename is purely textual. The body and the documented return values stay as they are. Inside this file I update the call in the AsyncTask's doInBackground and the javadoc on getLocalityFromLocation that refers to it. The method is public, so other classes may call getLocality2, and I still need to search the project for those callers. No new behaviour needs a test. Compiling the project is the main check that nothing still uses the old name.